The Perfetto query-result decoders build their output lists through a helper from an unrelated media library, with the ProtoReader passed in. These lists should just start out empty, so the protos package no longer depends on that library. This keeps the generated message code self-contained and predictable.

Right now QueryResultAdapter.decode starts columnNames by calling ObjectUtils.newCheckedList(reader, "reader"), and CellsBatchAdapter does the same for cells. That pulls in androidx.media3.exoplayer.upstream.ObjectUtils, which has nothing to do with protobuf decoding. Passing the reader and a name string to a list factory is unclear at best. Meanwhile the neighbouring lists in the same functions, batch and blobCells, are plain ArrayList(). The decode loop only appends to these lists as tags arrive, so an empty ArrayList is all it needs. I'll switch both to ArrayList() and drop the import in each file, keeping the declared ArrayList types as they are.

Other message classes get touched alongside. AndroidStartupMetric's startup parameter becomes List<Startup>, and the VerifyClass adapter reference gets renamed. I still need to check that nothing else calls ObjectUtils. A test should decode a QueryResult with several column names and a CellsBatch with several cells, then check order and count. It should also decode an empty message and confirm both lists come back empty.